The media item binding no longer lines up with the classes around it. It reads its view model from a field the base binding class probably does not declare. It reads view model members under names the media item view model probably no longer has. Its text helper is probably not available in the project. As a result the discovery screen's media rows probably cannot build. The binding should store and read the view model through the field its base class declares, and bind the avatar, the title rows, the media name and the click action from the view model's current members.

Today the media item binding keeps its model in `this.mViewModel`, both in `setViewModel` and at the start of `executeBindings`. When a model is present it reads `titleVisibility`, `titleMediaVisibility`, `onCartItemClickCommand` and `cjMediaBean` from it. The name text goes through `TextBindingAdapter.setText`. Probably all four members were renamed on the view model, the base binding now declares its model field as `viewModel`, and the text helper is gone. The neighbouring bindings are being brought in line the same way: each one is moved to whichever field name its own base declares, and all of them switch to the stock data binding text adapter.

I keep the fix small. I point the reads at `hintVisibility`, `contentVisibility`, `clickCommand` and `mediaBean`, and I use `this.viewModel` in both the setter and the bind pass. For the name text I use `TextViewBindingAdapter.setText` from androidx data binding and import it. I could write a local replacement for the old helper, but the stock adapter already does the job and the sibling bindings use it too. The local variable names and the "read viewModel.titleVisibility" style comments still carry the old names. I leave them alone, since they only describe the values and the values still land in the same places.

The mapping needs care. The value read from `hintVisibility` drives the avatar. The value from `contentVisibility` is shared by `titleText` and `titleText2`. If I swapped these, the wrong views would hide. The null handling stays as it is. With no model, the visibilities keep their default of 0 and the command and name stay null. With a model but no media bean, the image and the name clear while the visibility and the command still apply.

Before I build, I need to confirm the renamed members actually exist on `MediaItemViewModel` with compatible types: int for the visibilities, `BindingCommand` for the click, and `RecommendSsoMediaListBean` for the bean. I also need to confirm the base class declares `viewModel`. A test should set a model with distinct hint and content visibilities. It should check that the avatar follows the hint value, that both title texts follow the content value, and that the name text shows the bean's name. It should also check that a null bean clears the name.